Sending a Firebase event whose Bundle has a key of 40 or more characters can crash the app. The helper removes and rewrites entries while it walks the Bundle's live key set. Events with long keys should be sanitized and sent without failing.

In sendFirebaseEvent, the loop walks bundle.keySet() directly. When a key reaches 40 characters, the body removes that entry and writes a shortened one. The key set is a live view of the Bundle's backing map, so a structural change partway through the iteration probably makes the iterator throw a ConcurrentModificationException. The existing comment only covers reading the value before touching the entry. That guards the value, not the iterator.

My fix is to iterate over a snapshot, new ArrayList<>(bundle.keySet()), and keep the body as it is. A snapshot fits better than collecting the changes and applying them after the loop. It keeps the remove-then-write ordering the body relies on, and it only needs the ArrayList import. Keys added during the loop are not revisited, which is fine because the shortened keys are presumably already under the limit. Removed keys stay in the snapshot, but each is visited only once. A test should put several keys over the limit into one Bundle, check that the call does not throw, and check that every key that remains is under 40 characters.